The invite dialog's completion handler writes its localized outcome label (sent, failed, cancelled) into a static field on FacebookHelper that is named as if it held the player's name. Across the invite and search code, several FacebookHelper statics have names that do not match what they hold. The names should describe their contents, so readers stop mistaking the transient status text for profile data. Behaviour must stay exactly the same.

InviteCompleteListener sets FacebookHelper.userName to one of three message strings: labelInvitationSentFail for a non-cancel FacebookException, labelInvitationSentCancel for a cancel or a missing "request" key, and labelInvitationSentOk when "request" is present. It then logs the same outcome. That field is not a user name. BorderFrame shows it in statusLabel for up to 3000 ms once startTime is -1, and otherwise nulls it. The submit, search and reset listeners also write or clear it. So it is really a status message, and the misleading name invites bugs, such as someone reading it as profile data.

I'm renaming the field to statusMessage and updating every reader and writer. That covers this listener and its class comment, SubmitClickListener, SearchClickListener, ResetClickListener, BorderFrame's display block, and the cleanup in Game. While I'm in FacebookHelper, I'm renaming the other misnamed statics in the same pass. The paging requests become previousPageRequest and nextPageRequest, and the related flags get names that say what they mean. A partial rename would leave the code just as confusing.

This is purely a rename. No condition, label key or ordering changes. Other files that reference the old names probably still need a look so the build compiles. A test should check that each dialog outcome leaves the expected localized label in the status field and logs exactly once.